Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 33. A reader has to know by heart which release each number means, and the number is easy to mistype. TextLayoutParams is one example. I want each gate to name its release while keeping the same threshold, so behaviour does not change and review is easier.

In TextLayoutParams, two places gate on API 29. The constructor builds a PrecomputedText.Params through PrecomputedText.Params.Builder only when SDK_INT is at least 29, and otherwise leaves platformParams null. The constructor that takes an existing Params keeps it as platformParams only under the same condition. The literal 29 is Q, so I swap it for Build.VERSION_CODES.Q. The value is unchanged and the gating stays exactly as it is. I keep the >= operator as it is written. I also leave the existing comment that platformParams stays null below API 29, since it still holds. I do not pull in a compat helper or a shared isAtLeastQ method. A named constant solves the readability problem with no new indirection.

The same mechanical swap applies to other files. Each one needs its constant matched to its exact number. For example, 27 is O_MR1, 30 is R, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. Each operator must be kept as it is. That includes strict > (30 becomes R in the HTTP/3 check), != and <. No behavioural test is needed beyond confirming that the code compiles and that existing tests still pass.